When a paginated list request fails (network error, server error), the goods list screen and several similar list screens get stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never resolves. A failed page should stop the spinner and let the user retry loading that page.

Today the callback in GoodsListActivityGetDataFromServerClosure only acts on success. There it clears isRefreshing on mSwipeRefresh and either sets or appends data depending on activity.p. Nothing runs on failure, so the refresh indicator stays on and the adapter is never told the load ended. The page counter p was probably already advanced before the request, so a later retry would skip a page. I'll override onError, call super so any base handling still happens, and clear the refresh state. If p is above 1, I roll it back by one and call loadMoreFail, which gives the footer its retry state. Otherwise, on the first page, I call loadMoreComplete.

I considered doing this once in the shared callback base class. But each screen owns its own p, adapter and refresh view, so the override goes per screen. The same block is needed in the other list screens (footprint, search, orders, address list, comments, wallet details and so on). A test should force an error on page 2 and check that p returns to 1, the footer shows failure and the spinner stops.